The generated message classes use different names in their equals methods. AdFloatCardInfo takes the parameter as `o` and calls the cast copy `other`, while VideoPlayConfig already takes `other`. Bring AdFloatCardInfo's equals into line with the others so the generated classes read the same and diff cleanly. Equality behaviour stays exactly as it is.

Right now AdFloatCardInfo.equals takes the argument as `o`, checks identity and `instanceof`, then casts it into a local named `other`. It compares unknownFields, card_image_url, card_title and card_subTitle through Internal.equals. VideoPlayConfig already takes `other` as the parameter and casts it to `config`. AdFocusImagePoster and AdFeedVideoProperty get the same swap as this class. I'm going with that convention instead of keeping `o` as the parameter, because swapping the two names in this method is enough to match.

This is only a rename. The identity shortcut, the instanceof rejection, the order and set of compared fields, and the `result` flag all stay as they are. The only risk is a missed reference that still points at the uncast Object, and that would fail to compile on field access. No new tests are needed. The existing equality tests should keep passing, including the one where unknown fields differ, if one exists.